LockSettingsStore relies on bare literals in its lock-quality and device-policy code. It passes "device_policy" as the service name, writes 65536L and 32768L as password types, and compares against 32768, with only a comment explaining that number. Readers cannot easily tell which quality each value stands for, and the values could drift from the framework's definitions. The code should say what it means by using the platform's own named values. Behaviour must not change.

Today getDevicePolicyManager asks mContext.getSystemService for the string "device_policy". The pattern-save path stores 65536L in lockscreen.password_type when not falling back. When falling back, it stores 32768L as the type and 65536L as the alternate, then starts face unlock setup. usingBiometricWeak reads the type with a default of 65536L, casts it to int, and compares it to 32768. The only hint about these numbers is one comment saying 32768 is biometric weak. I'll replace the service string with Context.DEVICE_POLICY_SERVICE, 65536 with DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, and 32768 with DevicePolicyManager.PASSWORD_QUALITY_BIOMETRIC_WEAK. That makes the comment redundant, so I'll drop it.

I use the framework constants rather than private ones in this class so the values stay tied to their single source. I need to confirm those constants really equal 32768 and 65536 on our target platform, and that Context and DevicePolicyManager are imported here. The constants are ints, so passing them to putLong and to getLong's default should widen implicitly. The (int) cast and == comparison still behave as before. The stored preference keys stay the same, so existing saved values remain compatible. A test should save a pattern both with and without fallback, check the stored type and alternate values, and check that usingBiometricWeak returns true only after the fallback save.